Opening a particular book's page from the shelf is a chore only the book-jobs tests can do today. The helpers that tap covers until the pager holds a given book, fetch the fragment at a pager position, and collect every view with a given id are private to that one test class. Other shelf and purchase tests now need to reach a book page the same way, and copying the helpers would let the copies drift apart. The wanted outcome is one shared way for any app test to open a book's page and find views.

In the book-jobs test class, openBookPage walks every view with id grid_item_image under the shelf's decor view and taps each with a local touch helper. After each tap it looks for the wanted reference in App.getInstance().getBooks(). On a match it sets the ViewPager to that index, idles the main looper and returns that page's view. If no cover works, it throws an AssertionError. It relies on pageAt, which calls instantiateItem on the pager's adapter, and on all, a recursive search that collects a view and its descendants with a given id, or every view for NO_ID. All three are private static, so the purchase tests, which need to open a book page to reach subscribe, cannot use them.

I am moving all three into AppTestBase as public static methods instead of copying them. The base class already has tap, so the moved openBookPage taps with tap rather than this class's touch. I need to check that the two dispatch the same down and up events. The base class also needs imports for Fragment, ViewPager, ViewGroup and GridItem. Fragment and ViewPager are the imports the purchase test can then drop.

In this class, pageText and other callers keep calling pageAt and all unqualified and now resolve them through inheritance. Local imports such as Fragment, ViewPager, List and ArrayList may still be needed by the remaining helpers, so I leave them until the build says otherwise. No new test is needed. The existing book-jobs tests passing unchanged is what shows the moved helpers behave the same.